Comment objects cannot be serialized reliably: the cached Spannable and the nested Content class get in the way. Separately, building mention links breaks or mangles text when a mentioned name contains regex characters such as . or (, or when a name or user id contains $ or \. Comments should serialize cleanly, and every mention should link exactly as written.

Comment implements Serializable, but its spannableContent field holds a Spannable. That is a UI object that is probably not serializable, and writing a Comment would fail on it. Since it is a rendered form of the content, I mark it transient and let it be rebuilt after a read. Whatever accessor builds it will need a look to confirm it copes with a null value after deserialization. The nested static Content class holds a String and a HashMap<String, String>, both serializable, so it can implement Serializable directly. I should check whether Comment keeps a Content field.

In the link-building loop, text.replaceAll("@" + key, ...) compiles the key as a regex and reads $ in the replacement as a group reference and \ as an escape. Names with dots or parentheses match the wrong text or throw. I could wrap the key and value with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal replace-all, which is simpler. The text.contains guard stays as it is. I update the comment to match.

Tests should cover names like "a.b" and "x(1", a value containing "$1", and a round trip that writes and reads a Comment.